Several activities give their HTTP client and response listener fields numbered names such as httpHelper2, responseListener2, responseListener4 and responseListener5. The numbers carry no meaning and make the activities read inconsistently. The fields should have plain, uniform names across these activities so the code is easier to follow.

In BindAliPayActivity the fields are httpHelper2 and responseListener2. The listener is a BindAliPayResponseListener, and initListeners builds the HttpClient from it. The bind request then calls httpHelper2.get(url, 0) and shows the loading dialog. The suffix distinguishes nothing, because each activity holds only one client and one listener. ChoiceInterestActivity uses 3, FeedBackActivity uses 4 and ForgotPasswordActivity uses 5, which suggests the numbers were handed out across classes rather than within any one of them.

I am renaming them to httpHelper and responseListener. Every use in the class has to change with it: the declaration, the construction in initListeners and the get call. Nothing else changes. The initialization order, the request code 0 and the dialog handling stay as they are. I am doing the same rename in the other three activities at the same time so the naming stays consistent. In FeedBackActivity and ForgotPasswordActivity only the listener is renamed, since their client is already called requestHelper. I should check that no subclass or inner class refers to the old names or already declares a field with the new ones. There is nothing meaningful to test beyond the build succeeding and the bind request still being sent.